The GeneratorTables class exposes public static members with unclear names. Its setup entry points carry a "Java_" prefix (Java_initStatics, Java_initTables, Java_initPoints, Java_createPoints). The comb-table dimensions are called div_i, div_j and div_k. The word array passed to ModulusInfo is named Java_curveBasePoint_int, although it is not used as a base point here. Callers reading or calling these members cannot tell what they mean.

The wanted outcome is descriptive names throughout the class: plain names for the setup methods, names that state the role of each comb dimension, and a name for the array that says what it holds. Callers across the project are updated to match, and behavior stays exactly the same.

GeneratorTables lazily builds three things, each behind a double-checked lock. The first is the generator in affine, projective and extended form, built in Java_initStatics and guarded by the volatile Java_initialized flag. The second is the comb table, built in Java_initTables, which sets div_i to 8, div_j to 4 and div_k to 14 and passes them to Java_createTables. The third is the array of doublings, built in Java_initPoints through Java_createPoints. Separately, initGenerator builds a ModulusInfo from 14, 30 and the seven-int array Java_curveBasePoint_int.

The problem is naming only. The "Java_" prefix adds nothing inside a Java class, and it makes the public methods look like native bindings. div_i, div_j and div_k say nothing about their role. The comment on createTables already calls its parameters "i blocks, j teeth, k spacing", so the fields are really the block count, teeth count and spacing. The array is only ever handed to ModulusInfo, so calling it a curve base point misleads; modulusWords describes how it is used. The base point itself is set up through CurveMath.setBasePoint.

I'll do a straight rename and change nothing else. That means initStatics, initTables, initPoints, createPoints and createTables for the methods; combBlocks, combTeeth and combSpacing for the fields; modulusWords for the array; and initialized, initLock, tableLock and pointLock for the private flag and locks. I considered turning the comb dimensions into constants, since they are always 8, 4 and 14. I'm leaving them as mutable public static fields because other code probably reads them after initTables runs. Keeping their form avoids changing that contract in the same step. The parameter names i, j and k inside createTables can stay, since the comment explains them.

Things to be careful about: the double-checked locking must keep the same shape, with the volatile flag and the same lock objects renamed consistently. No lock can end up shared across two guards by accident. createPoints still calls initStatics and returns early if pointDoublings is already filled. createTables still calls initStatics after its guard, which returns null when any dimension is below 1 or the product is below 446. The numeric values 8, 4, 14 and the array contents stay as they are.

Because the fields and most methods are public static, other files in the project probably reference Java_initTables, Java_initPoints, Java_initStatics, Java_createPoints and div_i, div_j and div_k. For example, a fixed-base multiplication routine probably indexes combTable using these dimensions. All of those call sites need the new names, and I still need to search for every one. Java_createTables and Java_curveBasePoint_int are private, so their references stay within this class. If anything reaches these members reflectively or by string name, that would need a look too, though it seems unlikely.

Tests should confirm that behavior is unchanged. After initTables, combBlocks, combTeeth and combSpacing should read 8, 4 and 14, and combTable should be non-null and equal to what it was before. initPoints should fill pointDoublings, and calling it twice should leave the same array in pointDoublings. initGenerator should produce a ModulusInfo built from the same words. An end-to-end check of scalar multiplication by the generator against known vectors is the best guard that nothing shifted.